With the local sync password handling option, a user can change the password from the home page and ask for the change to apply at the server too. If this happens before the client has ever synchronized, the server side of the change does not take effect: the new password is not the server's password afterwards. The change from home should work at the server even on a fresh client with no sync behind it. A runtime test should cover this path end to end against the sync servlet.

In UserManagerImpl, the server branch of the password change builds its URL from SyncSettings.getEnhancedSyncGatewayURL() and then checks that the ABAP/MI server is reachable. That reachability check probably reads the short gateway setting, "MobileEngine.Sync.Gateway", from the Configuration. On a client started with only the gateway port and system given, that property is likely only filled in once a sync has run. Before the first sync the connection test then has nothing usable to read, so the server part of the change never gets through.

I could change the connection test to build its address the same way the URL above it does. But it is shared code, and other callers may depend on how it reads its input. The narrower fix is to set the short gateway, taken from SyncSettings.getSyncGateway(), as a default property in the Configuration just before the check. Because it is a default property, it probably leaves any value the user configured explicitly in place, which still needs a look. It is harmless if a sync has already set it.

The test lives in JspRuntimeTest next to the other servlet-backed cases, using the ClientSyncJobTest backend and a SyncServletServer. The client is started with SynchronizationPasswordHandlingOption set to local. It creates user miuser with password secret, then saves a change from home to secret3 with IS_ALSO_WEB_AS_PASSWORD_CHANGE=X and expects the home page to show "User: MIUSER". Then it logs out and does a server logon with secret3, which must reach the "Reset Password" page. Cleanup stops the server and clears the JCO backend.